The stroke-extraction service no longer builds: the note-document manager it relied on for creating and closing its scratch pen document has moved, and its close call now wants a discard choice. The service should again create a screen-sized document and release it on destroy.

Right now GetStrokeService imports NoteDocManager from the core.note package. It calls createNoteDoc with the screen size when recognition starts, and closeNoteDoc(noteDoc) in onDestroy. NoteDocManager now lives in core.doc. Its createNoteDoc only forwards to SpenHelper.createDocOfSize, and closeNoteDoc takes a discard flag and forwards to SpenHelper.releaseDoc. I could just fix the import and pick a flag. But this document is never a user's note. It is scratch space that StrokeTask uses through backupObjectList to write strokes to a file, so asking whether to keep or drop its changes is meaningless here. Going straight to SpenHelper, with createDocOfSize and closeDoc, keeps the service out of note semantics.

Behaviour should stay the same. A creation failure still sets result 3, reports through message 1 and starts no worker. One edge case: onDestroy can run with noteDoc still null after that failure, so I need to confirm SpenHelper.closeDoc tolerates null. A test should cover destroy after a failed creation, and check that a successful run produces a document of screensize.